The PDF download code in the billing history adapter's background task, and the matching download helper in PDFOperation, use terse names: c for the connection, arg0 for the URL argument, len1 for the read count. Anyone reading or changing these download paths has to stop and work out what each one means. Rename them to descriptive names so the code reads clearly. Behaviour must not change at all: same requests, same file handling, same cleanup.

In the adapter, doInBackground takes its URL from arg0[0] and opens an HttpsURLConnection into a variable called c. It sets GET, turns off output, connects and reads the input stream. A 1024 * 1024 buffer and a counter named len1 copy the stream into a cached download.pdf. The finally block closes the streams quietly, disconnects c if it is non-null, and deletes pdfFile if downloadFailed is set. PDFOperation follows the same shape with an HttpURLConnection also named c. None of this is wrong. The names just hide what each value is, and the two files use the same poor name for the same role.

I am only renaming: arg0 becomes urls, c becomes connection, len1 becomes bytesRead. I am not using this pass to fix other oddities I notice. In PDFOperation, attachmentName.contains("=") discards its result. In the adapter, the read loop stops on > 0 while the nearby comment talks about -1, and fos and in are closed twice. Folding those fixes in would make a pure rename harder to review. I will keep the same names in both files so the two download paths read alike.

Every use of a renamed variable has to change, including the null check and disconnect in each finally block, or the code will not compile. The compiler catches any missed spot. No existing tests need updating, since the names are local. A download test would still help: it should confirm the PDF lands in the cache directory and that a failure deletes the partial file.